The JSON object and array classes have several names across the codebase. This binder uses French names for them, the service imports all-caps names, the model catalogue code uses map/list names, and the release parsing helpers use short unreadable names. One class therefore has four spellings, which makes the code hard to search, review and compile consistently. Every file should refer to the two JSON types by one consistent English name. Behaviour must not change: the JSON strings the binder returns to client apps, and the way requests and catalogues are parsed, must stay exactly as they are.

In this binder the JSON types appear as JsonObjet and JsonTableau. The access-state method builds a JsonObjet for its result. compte() reads a cached JsonObjet, reads achats.stripe from it and writes connecte, communaute, solde and so on into a new one. The state method builds a nested telechargement object from the progress triple and wraps the allowed remote roles in a JsonTableau. The request path parses the incoming JSON to read its type, defaulting to chat. The model listing builds one JsonObjet per model, with a JsonTableau of roles, and returns the array's toString(). None of this logic is wrong. The problem is the naming.

The cause is that these classes never got one agreed name. The service imports JSONObject and JSONArray. ModelManager calls them JsonMap and JsonList. ReleaseUtils calls them rl0 and pl0. This file uses the French spellings. I'm settling on JsonObject and JsonArray everywhere. They read naturally next to the English method names the classes already expose, such as optObject, optBoolean, optLong, optString and putBoolean. They also differ from the all-caps org.json names only in case, and they match what the service already half uses.

I'm doing a plain rename at every use site rather than something cleverer. Java has no type alias, so keeping the old names would mean subclasses or thin wrappers. That adds a second type for every cast and instanceof, and it leaves the confusion in place. A straight rename keeps one class and one name. I'm deliberately not touching the methods. put keeps its value-first, key-second argument order, as in out.put(array, "distantAutorise"), and optObject and friends keep their names. Changing the API at the same time would turn a mechanical edit into a behavioural one.

The cast in compte() is the spot to watch: compte = (JsonObject) cache.second. The cache stores whatever fetchAccount returned, null included, for 60 seconds. After the rename the cast target must be exactly the class fetchAccount produces, or a cache hit throws ClassCastException while a cache miss works. That failure would only show up on the second call within the window. The nullable locals, compte and tel, just change declared type, so their null paths stay as they are: no account gives zeros, and no download gives a null telechargement.

Everything that still mentions an old name has to move in the same step, or the build breaks. That covers the service's imports and its request, cache-key and cached-response handling, ModelManager's catalogue and saved-request parsing, and ReleaseUtils' release and asset parsing. Other files probably reference these classes too, so I need a project-wide search for JsonObjet, JsonTableau, JsonMap, JsonList, JSONObject, JSONArray and the short names. I also need to check that no stray org.json import sits next to the new names. In the service that would silently swap in a different class.

Tests should pin down that nothing observable moved. The strings returned by compte(), the state method and the model listing should keep the same keys and values. A request with no type or with unparsable JSON should still be treated as chat. A second compte() call within the cache window should return the cached account without a cast failure. Catalogue and GitHub release parsing should still produce the same models and assets.